GetUpEarlyRepository imports and calls things with unreadable names: the main-thread scheduler, the live-data type, and the observeOn/subscribe calls on the database stream. Readers can't tell what the init block does. It should read with the real RxJava and lifecycle names, and behaviour should not change.

In init, GetUpEarlyRepository takes dbLazy.value.openDb(), hops onto a scheduler taken from o00o0oO, and subscribes with WaterDataConsumer(this) and QueryWaterErrorLogger. The resulting disposable goes to addDisposable. The import paths and the method names o0O00, o0000oOo and oOoOoO0o say nothing about what they are. The same pattern in other view models turns out to be AndroidSchedulers.mainThread(), observeOn and subscribe. I map it the same way here, and oO00OOO maps to MutableLiveData.

I keep the short names as import aliases rather than renaming every use, because the class body probably still refers to oO00OOO. That keeps the edit small and matches the sibling files. The consumers and the disposal stay exactly as they are. I still need to check that both aliases resolve to the RxJava 3 Android scheduler and the androidx MutableLiveData. A test should confirm that WaterData is delivered on the main thread and that errors reach QueryWaterErrorLogger.